In DAOEmpleado, and in the other DAO classes built the same way, the count lookups only disconnect from the database when the query succeeds. When a query throws, the connection stays open. Each method should release its connection whether it succeeds or fails, so errors don't leak connections.

Right now the two count-style methods in DAOEmpleado, one using DB and one using DBHVN, read "cod" from the resultset and call desconecta() as the last statement in the try. If the query, next() or getInt throws, control jumps to the catch. The catch shows the message through Imprimir and prints the stack trace, so desconecta() never runs and the connection stays open. Repeated failures probably pile up open connections.

I'll move desconecta() into a finally block for both methods. I won't add another call in the catch, because finally covers success and failure in one place. The return of volver stays after the block, so the fallback value on error doesn't change. The same pattern needs fixing across the sibling DAOs, including DAOVentacab, which returns from inside the try and catch. There too, finally still runs before the method returns. I still need to check whether desconecta() can itself throw, or misbehave when the connection never opened. A test should force the query to fail and check that desconecta() still gets called.